The Amazon analytics platform opens its event database with an empty password rather than the stored one, so a database set up with that password probably fails to open. Separately, events without the upload flag get their counter value without holding the event lock, so concurrent calls can race.

When the platform opens its database, it passes an empty string to databaseFactory.openDatabase. If the database was created with the stored password, this call probably returns null, and the code then throws DPAnalyticsError("Could not open database"). Passing the result of storedPassword(), which I expect already exists for whatever created the database, keeps the open consistent with how the file is written. I still need to check what storedPassword() returns on a fresh install, and that an existing empty-password database is handled.

In recordEvent, if the FLAG_UPLOAD bit in srcEvent.lifetime is clear, the method returns nextEventCounter() with no locking. The upload path probably takes eventLock before touching the counter, so two threads can interleave and get duplicate or skipped numbers. Rather than making the counter atomic, I'll take eventLock with lock/unlock in try/finally around the call, so both paths use the same lock and it is released even if the call throws. A test should record events with and without the upload flag from several threads and check that every returned counter is unique. A second test should reopen a database created with the stored password.